After re-sorting my reading list and then deleting an entry, the list shows the right items but the title count next to the reading list label is wrong. The count should always match what the list shows, whatever sort order was picked last.

Today sortList runs a new managedQuery with the same app filter and a new order, starts managing it, and hands it to adapter.changeCursor, which closes the old cursor. But mcursor still points at that old, now closed cursor. That is the one the delete path requeries and the one the title counts, so after any sort the count comes from a dead cursor. The activity also keeps managing the old cursor, which it then deactivates and requeries on lifecycle changes for nothing. The old cursor was registered twice, once by managedQuery and once by startManagingCursor, so it has to be released twice. I will call stopManagingCursor on mcursor twice, on the assumption that each call drops one registration, and then point mcursor at acursor before swapping it into the adapter.

I prefer this to rebuilding the adapter or re-fetching mcursor in the delete handler, because the sorted cursor is already the one on screen and should simply become the single source of truth. I will update the comment on sortList to explain both releases and the reassignment. A test should show that after a delete the title reads the reading list label followed by " (1)", matching the adapter count of one. Ideally it also sorts before deleting, since that is where the stale cursor bit.